The international login analytics class no longer compiles, because it calls the login event constructors (landed, cancel, email, Google/registration-verified and phone) using parameter names those constructors no longer have. Until it builds again, login analytics cannot ship. It should go on tracking exactly the same events as before: the Login location, the same screens, and the same login-value properties. The event classes themselves should stay as they are.

Each tracking method here builds an event with the named arguments `spotlightName = Locations.Login` and `screenNames = ...`. `trackScreen` passes the caller's screen, and the other methods pass `ScreenNames.Onboarding`. The event classes do not declare those names now. `CancelLoginEvent`, for example, takes `(Locations locations, ScreenNames screen)`. So Kotlin cannot resolve the named arguments. One option is to rename the arguments to whatever each event now uses. But the names already differ between events, since `StreakTimeElapsedEvent` elsewhere is being switched to positional arguments the same way. Tying call sites to parameter names that keep drifting seems brittle, so I will pass the values by position.

Passing by position depends on order: location first, then screen. `CancelLoginEvent` confirms that order, and I still need to check it on `LandedEvent2`, `EmailLoginEvent`, `RegistrationVerifiedEvent` and `PhoneLoginEvent`. A swap would probably fail to compile rather than mix values silently, because the two parameters are different enum types. Trailing commas can stay. Nothing else in the class changes: the `withProperties` blocks, including the phone event's use of `setMobileLoginValue`, are left alone. A test should check that each method tracks an event of the right class with `Locations.Login`. It should also check that `trackScreen` forwards its argument, that the other methods use `ScreenNames.Onboarding`, and that the login value is carried over unchanged.